The map-snapshot code that feeds the satellite image into the circle view calls the Maps SDK through cryptic single-letter types and methods such as e, b_2, a(2) and b(...). Nobody can tell what it does, and it breaks whenever the SDK changes. It should use the documented public map API so it stays readable and keeps building.

Today MapReadyListener implements an interface named e, which is unclear. It receives a b_2 and calls a(2) on it, which the comment says means satellite. After that it forces the map view to the given width and height with EXACTLY measure specs and lays it out at 0,0. Last, it hands a MapSnapshotListener to b(...). The names say nothing, and the literal 2 only makes sense with that comment. I want the class to implement OnMapReadyCallback and receive a GoogleMap in onMapReady. It should use setMapType with MAP_TYPE_SATELLITE instead of the bare number, and setOnMapLoadedCallback for the snapshot step. The measure and layout logic stays as it is.

This can't change on its own. MapSnapshotListener has to implement GoogleMap.OnMapLoadedCallback with onMapLoaded. DormeBexActivity has to hold a real MapView and call onCreate, getMapAsync, onPause and onResume on it, or the pieces won't compile together. A test should check that the map comes up in satellite mode and that the snapshot fires only after the map has loaded, at the full width by height.